On the change-location screen, leaving a field empty shows the wrong warning. An empty address says the email is missing, an empty latitude says the NIK is missing, and an empty longitude says the phone number is missing. Each toast should name the field that is actually empty, so users know what to fill in.

In ChangeLocationActivity the submit handler checks lblAddrs, then lblLat, then lblLng. The first one whose text equals "" shows a toast and returns, so nothing is sent. The checks themselves are correct. The messages are wrong: "Email belum di isi", "NIK belum di isi" and "No. HP belum di isi" belong to a form with email, NIK and phone fields, probably copied from a registration or profile screen. I keep the order, the early returns and the Toast.LENGTH_SHORT duration exactly as they are. I only swap the texts for "Alamat belum di isi", "Latitude belum di isi" and "Longitude belum di isi", staying in the same Indonesian phrasing.

The strings are hardcoded rather than resources. Moving them to strings.xml would be cleaner but goes beyond this fix. A test should leave each field empty in turn, with the earlier fields filled, and assert that the latest toast text names that field and that no request goes out.